On devices whose language uses a decimal comma, such as German, creating an invoice breaks. Line amounts come out as "30,00", and summing them for the grand total fails. Amounts should always print with a decimal point, whatever the device language, so invoices work everywhere.

In CreateFragment, the amount calculation formats each line total with String.format("%.2f", cal) under the default locale. The comment there already says calculateGrandTotal parses these strings back, which it does with Double.parseDouble. Under a German default locale the string becomes "30,00", which Double.parseDouble rejects, so the grand total probably throws a NumberFormatException. The dates already use Locale.UK, so I pin the amount format to Locale.UK as well. I could make the parse locale-aware with NumberFormat instead, but then the printed invoice would still show commas, and it would mix with the UK-formatted dates. Fixing the format side keeps the stored strings uniform and the output stable. The grand total string needs the same Locale.UK so it reads "30.00" too.

MainActivity has the same pair of calculateAmount and calculateGrandTotal, so it needs the same change. Its totals list also needs emptying at the start of each document. Otherwise a second preview keeps the amounts of the first and sums them into the grand total. A test should set the default locale to Locale.GERMANY, create an invoice, and check that the PDF text contains "Pen 10 3 30.00" followed by "GRAND TOTAL 30.00". It should restore the old locale afterwards. A second test should generate the preview twice and check that the grand total is still 30.00.